The feedback data source no longer lines up with the error banner manager. Its calls still go through an `instance` accessor, while the rest of the app calls `showError` on `ErrorBannerManager` directly. Other data sources that reach the manager under other names are being moved onto that same call. The attachment parts of the feedback multipart forms also have no form field name, so the server has nothing to match them against. I want this data source to build again, to use the same banner gating as the others, and to send every attachment under the field name "attachment".

Every network call in this data source handles failure the same way. If it cannot reach the network, it builds an `ErrorBannerData.NoInternet` stamped with `Clock.System.now().toEpochMilliseconds()`. It asks `ErrorBannerManager.instance.showError(e)` whether to show it, and calls `ErrorBannerPresenter.showBanner(e)` only when that returns true. After that, the status from a `ClientRequestException` is mapped to a result, and any other failure has no status. The manager is now used as a single object whose `showError` is called directly. The order and session data sources are switching to it from `shouldShow` and `canShow`, and the banner host reads `ErrorBannerManager.errorFlow`. So the `instance` indirection here is stale and probably no longer resolves.

The fix at each of the six banner sites is to call `ErrorBannerManager.showError(e)` directly. The condition, the timestamp, the presenter call and the status mapping afterwards all stay as they are. I am not adding a compatibility `instance` property to the manager. Keeping two ways to reach it invites the kind of drift seen in `shouldShow`, `canShow` and `instance`.

The multipart bodies have the second problem. Both the create-feedback form and the message form loop over attachments and call `appendInput` with headers that carry the content type and a disposition. They pass no key, so the part has no form field name. I am passing `key = "attachment"` to each call. The server probably expects one repeated field, so every file in a list shares that name, and that should be checked against the API. I am also dropping the explicit `appendInput` import from the forms package. Without it the call inside `formData` should resolve to the builder's own `appendInput`, which takes key, headers and an input block. I still need to confirm that it compiles and picks the intended overload. The message path calls `attachment.forEach` directly because of an earlier non-null guarantee, and I am not changing that assumption. An empty or missing attachment list simply adds no parts.

Other call sites need a look too. `ErrorBannerPresenter` is called as `showBanner` here and as `show` in the order and session sources. That inconsistency is outside this fix, but it should at least be checked that both exist. The order and session sources also now compare against `teapotStatus()` and `bigBrotherBanStatus()` as functions. This file says it uses the same error mapping as `getFeedback`, so any status comparisons elsewhere in it may need the same treatment before it builds.

A test should check three things. With a fake engine that fails with an `IOException`, the presenter is reached exactly when `ErrorBannerManager.showError` returns true. A `ClientRequestException` still maps its status as before. A request with two attachments sends two parts named "attachment", each with its own content type.